Saving a bookmarks group does not clear that group's existing rows. It only clears rows whose group id is the literal string "pinned". Each save can leave stale or duplicate bookmarks behind for the real group. Saving should replace exactly the rows belonging to the group being saved.

In saveGroup, the batch of ContentProviderOperations starts with a delete on BookmarksTable filtered by GROUP_ID = "pinned". After that it inserts the group's pinned bookmarks with positions counting from 0, updates the group's order row, and stamps the sync time. The delete argument is a fixed string and has no link to the group passed in. So the rows for this group's actual id are never removed before the re-insert, and they probably pile up as duplicates. Rows that really do carry "pinned" get wiped no matter which group is saved.

The fix is to bind the group's own id as the selection argument, using String.valueOf(group.id). The comment describing the operation order also needs updating. The ordering inside the batch stays the same.

I still need to check that the inserts write GROUP_ID in the same string form, so the delete actually matches them. A test should save a group twice and assert that only one set of its pinned bookmarks remains. It should also check that rows belonging to other groups are untouched.